The logging helper's method is called `a`, so calls like `sLog.a(...)` say nothing about what they do and are hard to search for or read. It should be renamed to something descriptive, and every call site should use the new name so the project still builds.

In this take-to-table flow, the branch that does not show the no-money popup writes four debug lines through `sLog.a`: the computed max stack, `money`, `popup.money + popup.minStack`, and `tableType.getStake()`. After that it opens `TakeToTablePopup`. The name `a` is opaque. It fits with `sLog.Tag.onSocketError`, and with overloads that take a tag plus a message or just a message, but it tells a reader nothing. I'm renaming the method on `sLog` to `log` and not adding a wrapper alongside it, because keeping two names for the same call would leave the confusion in place.

The rename is purely mechanical. The arguments, tags and message strings stay exactly as they are, so the output doesn't change. Every caller has to move over: the popups, the click listeners, `PacketProcessor`, `ConnectionErrorHandler`, the payment view, and probably others I still need to check. A single leftover `sLog.a` call will fail to compile. The check that matters is therefore a clean build with no remaining references to `a`.